Saving media from a base64 string sometimes produces a corrupt or missing image, because the last byte of the decoded data is dropped. Also, when the extension in a file name is upper-case or mixed-case (e.g. "PHOTO.PNG"), the timestamp meant to keep repeated saves distinct is not inserted. Both should work regardless.

In base64ToUri the decoded bytes go to BitmapFactory.decodeByteArray with a length of decode.size - 1. The third argument is a length, not an end index, so the final byte of every image is cut off. For formats whose trailer matters, this truncation can make decoding fail or yield a damaged bitmap, which is then handed to save2Pic. The fix is to pass decode.size so the whole buffer is decoded. A test should decode a small valid base64 PNG and check that the bitmap is non-null with the expected dimensions.

In insertMediaFile, fileName.replace(extensionFull, ...) is case-sensitive. If extensionFull does not match the casing found in fileName, nothing is replaced and repeated saves get the same name. I still need to check how extensionFull is derived to confirm this is where the mismatch comes from. Passing ignoreCase = true covers it. One risk: replace acts on every occurrence, so a name that contains the extension text twice gets the timestamp inserted at each match. That behaviour is unchanged here. A test should pin down "PHOTO.PNG" gaining the timestamp before ".PNG".